Rename the misleading field on Spark that holds its piece type. It is named as if it were a renderer, but it is the spark's PieceType, and PlayScreen reads it to check ids. A clearer name makes the blender-lane code easier to read and maintain, with no change in behaviour.

Spark keeps a PieceType in a field called drawer. PlayScreen uses that field in two ways. The render loop over blender.lanes walks each lane's sparks and skips any whose piece type is null. Later code checks the head spark of each lane for id 256 or 259 to set hasFirst and hasSecond. Both uses treat the field as the spark's type, not as something that draws, so the name misleads. I'm renaming it to type. That fits PieceType and reads naturally in expressions like head.type.id. While I'm in Spark, I'll also rename draw's parameter from x to offsetY, because it is added to this.y and clashes with the x field.

This is a pure rename, so logic should not change. Every reference has to move together or the build breaks. That covers the Spark constructor, Spark.draw, and both places in PlayScreen. Other classes may reach the field too, so the compiler should flag anything I miss. A test only needs to confirm that sparks still render and that the 256 and 259 head checks behave the same as before.